The DVIR completion-note check in DriverHistoryFactory is hard to read and review. Both the public static wrapper and the private method take parameters named `dateTime`, `dateTime2` and `str`, and the format string is held in a variable called `string`. Nothing says which date is the start, which is the end, or what the string means. The parameters and locals should have names that say what they hold: the window start, the window end and the asset name. This should make call sites and future fixes easier to check, and the method's behaviour must stay exactly the same.

The static `hasDvirCompletionNote` takes a `DriverHistoryFactory` and forwards to the private instance method. The private method loads `StringRes.dvir_completion_note` from `appContext` and formats it with `InspectionType.PRE_TRIP.getLabel(appContext)` and the passed string. It then fetches histories between the two dates through `HistoryUtils.Companion.getHistoriesBetween$default` and scans them for an active `EventType.Remark` that matches. The doc comment already says the string is the asset name. The calls show the first date is the lower bound and the second is the upper bound of the window. The names `dateTime`, `dateTime2`, `str` and `string` hide all of that, which makes swapped arguments easy to miss.

I'll rename the parameters in both methods to `startTime`, `endTime` and `assetName`, and rename the local `string` to `noteFormat`, since it is the format pattern. The wrapper's parameters should be renamed too so their names match the private method's and the forwarding call stays easy to read. I'm leaving `objArr`, `format` and `historiesBetween$default` alone. Renaming them adds little, and `format` is already fine. I'm not restructuring the method either: the `Intrinsics` null checks, the `Arrays.copyOf` spread and the default-arguments call with mask `24` all stay as they are, so the logic cannot change.

Renaming Java parameters changes no signature, so callers need no edits, and nothing else in the file has to move. The order of the format arguments is the main thing to protect: the pre-trip label first, then the asset name. I'll also make sure `startTime` and `endTime` reach `getHistoriesBetween$default` in the same positions as before. Existing tests should pass unchanged. If none exists, a useful one would put an active Remark with the formatted note inside the window and expect true. It would also cover an inactive record, a different asset name and a time outside the window, each expecting false, to confirm the start and end bounds were not swapped.